The contact helper class in the core database package is named ContactPhotoLookup, and its by-id lookup is called getContactPhoto, yet it returns the full Contact row, not a photo. Callers read it for the phone number, which is misleading. The class and method names should describe what they actually return, so that code reading them is clear.

In this activity, onContactSelected takes the contact id from the URI's last path segment and calls ContactPhotoLookup.getContactPhoto. It only wants getNumber() from the result, to use as the "party" extra. It then calls ContactPhotoLookup.getContact to find a display name. Inside the class, getContactPhoto just runs the same "contact_id = ?" query as the overload above it and returns a Contact. Nothing about photos is involved, and the class name hides that this is the general contacts table accessor. I'm renaming the class to ContactTable and the method to getContactById. I'm not folding callers onto the existing getContact(long) overload, because several callers pass ints and long/int overloads of getContact already coexist, so a distinct name avoids overload confusion.

Behavior stays identical, including the NumberFormatException on a non-numeric segment. Every importer has to switch: the other NewMessageContactListActivity and ShareActivity copies, ContactProfileActivity (which also uses refreshContact), PresenceUpdater, and probably others I still need to grep. The main check is that it compiles. A test can pin down that getContactById returns the same Contact as before for a known id.